The helper class for window setup is named AppStartup, yet all it does is configure activity windows, such as hiding or showing the status bar. The name misleads readers into thinking it runs app initialization. It should get a name that says it handles full-screen window setup. Behaviour must stay exactly the same.

PhotoViewerActivity imports app.resource.AppStartup and calls AppStartup.init(this) in onCreate. That call comes before NavigationBarHelper.setNavigationBarColor2 and super.onCreate. The class's own doc says "Window setup of the app's screens," and its setFullScreen(Activity, boolean) hides or shows the status bar, so the startup-sounding name is simply wrong. I'm renaming the class within the same app.resource package and updating every caller in the same pass. Besides this activity, those are LoginPreviewActivity, the webview FullScreenHelper (enter and exit), and both paths in WelcomeActivity.

I could leave a deprecated AppStartup that delegates to the new class. All callers are internal, though, and keeping the old name around would preserve the confusion, so a clean rename is better. I still need to check that init is present on the renamed class, since only setFullScreen appears there. Here I change only the import and the receiver of init, and keep the call ahead of super.onCreate. The build should compile without any leftover AppStartup references. The photo viewer should still open with the same window and black navigation bar as before.